The data-binding implementation classes compare variable IDs against hard-coded numbers such as 12, 10, 11, 29, 33, 1 and 26. These break silently whenever the generated BR ID table is renumbered. Each binding should follow its variable's actual BR ID so that setting a variable still works.

Right now ParentDashboardHeaderViewBindingImpl.setVariable only routes to setChildDetails when variableId equals the literal 12, and setChildDetails reports notifyPropertyChanged(12). The same pattern repeats across the other binding impls: literal 12, 10, 11, 29, 33, 1 and 26. Those numbers are positions in the BR class, and BR is regenerated and renumbered whenever a binding variable is added or removed. Once the table shifts, setVariable falls through and returns false for the real ID. The notifications then fire for an unrelated property, so the header probably stops binding its UserProfileTbl.

The fix is to reference com.lormevel.picsy.BR.childDetails in both places instead of the number. I won't just re-sync the numbers, because they would drift again. The match check and the notify call have to use the same constant. I'll do this for every impl, including awkward names like BR.size_detail and BR.Category, and I'll probably need to check those names against the generated BR fields. A test should assert that setVariable(BR.childDetails, profile) returns true and that observers receive BR.childDetails.